The licence screen test in GuideFormItemScreensTest only proves that a cropped photo handed back through onActivityResult gets uploaded. It never drives the path a user actually takes. That path is tapping the upload button, choosing "从相册选择" from the dialog that appears, and landing on the cropper. The test also never exercises removing a photo with its delete button. A regression in either the picker wiring or the delete handling would therefore go unnoticed. The test should cover picking from the album, deleting the uploaded photo, and uploading it again before the form saves.

Right now the test saves once with no photo and checks the screen stays open. It then writes an 8×8 PNG into the cache dir, calls licence.onActivityResult(181, RESULT_OK, ...) with image_crop_url pointing at it, and waits until imagePaths has one entry before saving. The request code 181 appears only as a literal the test passes in. Nothing checks that tapping R.id.btn_upload actually launches anything with that code. The delete button is never touched.

I want the test to start where the user starts. First I grant READ_EXTERNAL_STORAGE through the shadow application, since the album flow is probably gated on it and would otherwise stall at a permission prompt. Next I tap btn_upload and grab ShadowDialog.getLatestDialog(). I find the Button labelled "从相册选择" in its decor view and click it. Then I assert that the next started-for-result activity carries requestCode 181, which pins the launch code to the one the result handler expects. I still feed the crop result by hand, because Robolectric won't run the cropper. I could instead build a result intent for the started activity, but calling onActivityResult directly keeps the test simple and matches what already passes.

After the first upload settles, I tap R.id.btn_delete and assert that imagePaths is empty. That check is synchronous, so delete must not go through the network. I reuse the same cropped intent to upload again and wait for one entry before the final save. This guards against delete leaving stale state that blocks or doubles a second upload. The imports need Button and ShadowDialog. Screens.find and Screens.click are probably existing helpers, though I should confirm they take a view, a class and a text.